The helper that decides whether to fetch live-stream track info is called isNewBadUrl, yet it returns true when a URL is non-null and differs from the last known-bad one. It reads as the opposite of its meaning. It should be renamed consistently across the audio activities so readers don't misread the fetch condition.

Right now isNewBadUrl returns true only when the url is non-null and not equal to lastBadUrl. So "true" means "this is a new URL, not the bad one." The name says the reverse, which makes the guard around the Downloader fetch in the track-info path look inverted. I'm giving it a name that matches the result, isNewUrl. Inverting the method's logic would also remove the mismatch, but it would mean flipping every call site, which is riskier. A plain rename keeps behaviour identical, including false for null.

There are two call sites in this class: the live-stream fetch guard and a bare call after showDialog whose result is discarded. The discarded call stays as it is, just renamed. The sibling audio activities share the same helper and need the same rename so the codebase stays consistent. No behaviour changes, so the existing tests only need to still pass. A test could confirm that null gives false, that lastBadUrl gives false, and that any other URL gives true.